Searching substance attributes by a code adds that code to the SQL twice: once as a pattern match and once more through the agreement branch. The condition list shown to the user also gets two entries, and the agreement/pattern entry is always labelled as the molecular-formula field (分子式), whatever attribute was searched. Each code search should add exactly one condition and one display entry, labelled with that attribute's own name, with "を含む" appearing only for partial matches.

At the moment, once the column name is resolved from `saiId`, the code always calls `margeCondition` with a `toPatternMatch(code)` term and adds a "を含む" element labelled by `getCodeName(saiId)`. After that comes the `isAgreement` branch, which adds a second condition: either an equality via `toCondition_string("=", code)` or a second pattern match. When `isAgreement` is true, the WHERE clause therefore demands both a pattern match and an exact match. The display list gets two entries for the same code, and the branch's entry always uses `SbabWords.getInstance().分子式`, which is wrong for any attribute other than the molecular formula.

My fix is to drop the unconditional pair and let the `isAgreement` branch alone decide the SQL term and the display entry. The branch entries should use `getCodeName(saiId)` so the label matches the column, as the dropped line already did. I'm keeping the branch rather than the unconditional version because only the branch respects the agreement flag. A test should check, for both values of the flag, that exactly one condition and one display element come out per code, with the correct operator, the correct label, and the correct suffix.